The gallery picker in the edit-work screens is started and matched using bare numeric request codes such as 10016 to 10020. These are scattered across many classes. The code that starts a picker and the code that handles its result have to agree by hand, which invites collisions and mismatches. These codes should be named and defined in one shared place.

In EditworkBottomViewBuilder, tapping to add photos to a page opens GalleryBuilder with requestCode(10020). The maximum count is the page's free slots out of 4. NewEditworkPresenter then switches on 10020 to add the result to the page at OPENPHOTOPOSITION. The same pattern repeats elsewhere with 10016, 10017, 10018 and 10019. Nothing but a shared literal ties a launcher to its handler. The Chinese comments on the case labels hint at what most of the numbers mean.

I want a single holder of named constants in the shared data module, and every launcher and every onActivityResult switch should refer to it. Here the literal becomes GalleryRequestCode.NEW_EDIT_WORK_BOTTOM. The callers for 10016 to 10019 get their own names. Everything else stays as it is: maxCount, selectedPhotos(NewEditworkPresenter.useImages), and the OPENPHOTOPOSITION bookkeeping.

The constants must be compile-time constants, because they appear as switch case labels. They also need to keep their current values, so behaviour does not change. A test should check that launching from the bottom builder still lands in the page-photo branch of the presenter.